The view binding classes for our layouts, including the effect recycler item binding, implement an interface named c_2 and look up child views through a helper d_2. Neither name says what it does, and the root accessor is just a(). Callers and readers have to guess. These bindings should use the standard AndroidX view binding interface and helpers, so the code reads like normal view binding and works with code that expects it.

Today EffectRecyclerItemBinding implements x0.c_2 and gives back its CardView root through a method called a(). Inside bind, each child (img_hot_new, imgView, indicatorImgView) is found with d_2.a(rootView, id). If a view is null, a labelled break leaves missingId so the error can name the id. The names c_2 and d_2 are unclear. They seem to play the roles of ViewBinding and ViewBindings.findChildViewById. I will switch to androidx.viewbinding.ViewBinding and ViewBindings and rename a() to getRoot(). It keeps the @Override, because getRoot() is the interface method. I could keep a thin wrapper over the old names, but that would leave two vocabularies in place. The old methods should go.

The same swap applies across the sibling bindings: ListCatSingleCard, SelectFrameItem, GalleryPhotoItem, FontAdapter, SelectedPhotoItem, AdjustView and others. Some cast the result and some lean on the generic return type. Both forms keep compiling. Any callers of .a() on these bindings must move to getRoot(), and the viewbinding dependency must be on the classpath; both still need a look. The missingId order and null checks stay as they are. A test should inflate each layout, check that getRoot() returns the view passed to bind, and check that a missing child still fails on the first absent id.